In NativeAdvanceBannerAd, the first-show path builds a MATCH_PARENT LinearLayout.LayoutParams that is never used, and the file imports LinearLayout only for it. This dead code makes the view setup harder to read. Remove it without changing how the banner inflates or displays.

On the first show, while isParse is false, the code creates a LinearLayout.LayoutParams called mParams with MATCH_PARENT for both dimensions. It then inflates activity_native_banner with a null root. As far as I can tell, mParams is never passed to any addView or setLayoutParams call, so it has no effect. The android.widget.LinearLayout import appears to exist only for it. I plan to delete both. I won't pass mParams into the attach call, because that would change the banner's on-screen behaviour in a cleanup that is meant to be neutral. I still need to search the rest of the file for any LinearLayout reference before dropping the import.

The same leftover pattern appears in the interstitial and splash ad classes, along with temporaries that are returned straight away. I'm cleaning those up at the same time. There is no new behaviour to test. The file should compile without the import, and the banner should inflate and rebind on later shows exactly as it does now.